The category list adapter is named `catAdapter`, which breaks Kotlin's class naming convention. It also doesn't match the `ShimmerAdapter` and `CategoriesFragment` naming around it. The name should be descriptive and capitalized so the code reads consistently and the adapter is easy to find.

The adapter class that shows the category list and hands a tapped `Category` to its `onClick` lambda is declared as `catAdapter`. The class right next to it in the same file is `ShimmerAdapter`, so the lowercase, abbreviated name stands out. `CategoriesFragment` imports it, types its `categoriesAdapter` property with it, and builds it with a trailing lambda. That lambda records `selectedCategoryId` and calls `showInterstitialAd()`. I'm renaming the class to `CategoriesAdapter` to match the fragment, its view model and its binding. Behaviour doesn't change: same constructor, same `submitList`, same click handling.

The rename has to reach every reference. In the fragment that means the import, which moves to keep the imports in alphabetical order, the `lateinit` property type, and the constructor call. Other files that use `catAdapter` probably need the same update, so I'll search the project for it. No new test is needed. A successful compile, plus the category list still loading and a tap still triggering the ad flow, confirms the rename.